In the MGTV channel fragment, the carousel callback registered with LiveDataProvider updates the main and sub titles in two separate places, one for success and one for failure, and the two have already drifted apart. Only the success path logs the program name it picks. The goal is a single definition of "show the current program title for this channel, if it is still the one on screen", so both outcomes behave the same and future fixes only need making once. What users see should not change.

Today onSuccess reads LivePlayBillUtils.getCurrentPlayBillItem(). It then checks that channel.getName() is non-null and equal to mMainTitleSTV's current text. If so, it takes the item's getProgramText(), or falls back to LivePlayBillUtils.getCurrentProgramName(channel) when the item is null. It logs the name and sets both title views through emptyIfBlank. onFailure repeats the same guard and always uses getCurrentProgramName(channel), but it does not log. The failure branch is the success branch with a null play-bill item, except that it does not log. So I can pull the body out into one private method that takes the channel and a possibly-null PlayBillItemModel. onSuccess passes the current item and onFailure passes null.

I prefer this to a flag or a second helper. The null-item fallback already exists in the success path, so passing null keeps a single branch for choosing the name. The only behaviour difference is that the failure case now also writes the "当前节目名称" log line, which seems harmless and probably useful. The guard against a stale channel stays the same. Because a callback can arrive after the user has moved to another channel, the equals check on mMainTitleSTV's text has to stay inside the shared method, along with the null check on the channel name. Resetting mMainTitleSTV to the same channel name is redundant but I keep it so the behaviour stays identical.

A test should cover four cases. On success with an item, the sub title shows the item's program text. On success with no item, and on failure, the sub title shows getCurrentProgramName(channel). When the main title no longer matches the channel, neither view is touched. A null channel name should also leave the views unchanged.